Whenever Main starts the alarm service again, another polling thread begins while the old one keeps running. Also, tapping a newer alarm notification still opens the earlier alarm's details. Restarting should leave only one poller, and each notification should open the alarm it shows.

In onStartCommand, once loginusinid and carcodes are both non-empty, the service wraps a new BJThread in a Thread, stores that Thread in alarmThread and sets isThreadOn. It never checks whether a thread is already running. Each restart from Main orphans the previous thread, which keeps polling and posting notifications. I want to end the running thread before starting the replacement. Probably the shutdown logic that onDestroy uses can be shared, so both paths stop the thread the same way. The first start, when there is no thread yet, must also work.

The notification builds its PendingIntent with request code 0 and flags 0. The system then hands back the PendingIntent it already has, with the old "PushAndAdver" extra. So the newest alarm opens the stale message. FLAG_UPDATE_CURRENT replaces the extras. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag.

The test should do four things:
- handle the first alarm
- start the service again and check that the old thread ends
- wait for the speeding-alarm notification
- assert that its saved intent carries the new message